The fake server's seeded data uses short readable ids like "u-giulia" and "crew-walkers". Real ids have a different shape: 24-character ids for users and events, and a UUID for crews. Code that validates or parses id shape is therefore never exercised in tests. The fixtures should use realistically shaped ids, and the job tests should be updated to match.

The crew home test looks up the crew by "crew-walkers" in `start.server.store.crews`. It waits for "u-giulia" to appear in `members` after the join click, then to disappear after leave, and finally checks she is not in `admins`. Those are ids no real backend would send. Once the seeded store switches to realistic ids, `getValue("crew-walkers")` would throw. I take the new keys from the seed data: the crew becomes "5b0f7c2e-3d4a-4e8b-9f61-2c7d8a9e0b14" and Giulia becomes "giulia000000000000000000".

I keep the name-plus-zero-padding pattern for users rather than random hex. It stays readable in failures while matching the 24-character length. The crew gets a fixed UUID because crews are presumably UUID-keyed. The same substitution has to happen in every test that references seeded ids: the account, crew and host-event tests, and probably others I still need to sweep. The test's behaviour itself, joining then leaving and losing admin rights, stays as it is.